The attribution interface's names don't match what they do. The property called appId actually returns the acquisition channel. The init and customer-user-id methods carry a stray "2". Two of init's parameters are misnamed, and so is their KDoc. Callers misread what they get and pass, so every name should describe its real meaning.

Today AttributionSdk exposes appId, but the AppsFlyer implementation returns attributionData.acquisitionChannel from it. AppInfoMessageHandler also writes that value under the "acquisitionChannel" key, so the name is just wrong. The fifth init2 parameter is called isEnabled, yet App passes AppConfig's isFirstTimeLaunch there, and the test names its argument firstInstall. The last callback is called onFailure, but the tests expect it to run once on a launch that is not the first install, so it is a completion callback. I rename everything to describe what it is: acquisitionChannel, init, isFirstInstall, onComplete and setCustomerUserId. I also update the KDoc so it says onComplete carries no conversion detail.

This is a pure rename, and parameter types and behaviour stay the same. Every implementer and caller has to follow: AppsflyerAttributionService, App, AppInfoMessageHandler (which uses getAcquisitionChannel from Java) and the tests. Any other implementations probably need the same update. The existing tests should keep pinning down that the channel reads "facebook" after a campaign install and stays empty on a launch that is not the first install.